Every dialog in the app hardcodes the same background dim of 0.85f, repeated file by file. Changing how dark dialogs look means editing each one, and they can drift apart. The dim level should be defined once and shared by all dialogs so they stay consistent.

In StoreDialogFragment's window setup, I call dialog.window!!.setDimAmount(0.85f) right after setting the DialogAnimation style and before copying the activity's systemUiVisibility. The same literal sits in the rate, unlock, success, badge details, buy, free coins, download assets and not-enough-coins dialogs. Nothing ties them together, so any change to the look has to touch every file by hand.

I'll add a shared constant in the utils package and import it here in place of the literal. I'm using a plain top-level value rather than a helper that configures the whole window, because the dialogs differ in other setup steps (background drawable, layout, focus flags). The value stays 0.85f, so nothing on screen should change. Every dialog that uses 0.85f needs the same swap. The comment in BadgeDetailsFragment still talks about 0.85, and that is worth a look. A test could check that the constant equals 0.85f.